The quiz answer detail screen has three stale-state problems that show up when it refreshes or reuses views. The "to answer" button can stay visible when it should be hidden. The list's paging mode can advance even though no other answers came back. The bottom input can stay scrolled up after the keyboard shrinks. Each should reset correctly so the screen matches its current data and layout.

Three spots only ever set state one way. In the header binding, when the current user is not `detail.getFromUser()` and the answer content is empty, `getToAnswerView()` is made VISIBLE and gets the click listener. The opposite case never touches the view, so a header rebound after the question is answered, or shown to the asker, probably keeps the old visibility. I'm adding an explicit GONE there.

In the load-more path, the branch that re-enables pull loading increments `layoutMode` every time, even when `answerOthers` is null. That probably skips a mode on the next request, so I only advance it when `answerOthers` exists. In the keyboard layout listener, `bottomInputView` is scrolled only when `distance > 0`. If the covered area shrinks so that distance drops to zero or below, the earlier offset remains. Always calling `scrollTo` with the distance clamped at 0 fixes that.

Tests should cover rebinding the header for an answered question (button hidden), a load where `answerOthers` is null (`layoutMode` unchanged), and a keyboard-resize sequence that ends with distance at or below zero (input scroll reset to 0).